The tests for LoginTokenPlugin can be affected by state that earlier tests leave behind. In particular, the HTTP client may still be in synchronous mode. Each test should start from a clean state, so that results do not depend on the order the tests run in.

Right now the test class clears its state only in an @After method, logout. That method sets AppSession's config info to null. Nothing resets HttpClient.syncMode, which is a static flag. A test in this class or in another class probably sets it to true to make requests run inline under Robolectric. If so, the flag stays true for whatever runs next. An @After method also does nothing for the first test in this class when some other class has already left state behind.

I'd rather not add a second setup method. Instead I'll also mark logout with @Before, so the same reset runs both before and after every test. It will also set HttpClient.syncMode back to false, the default these tests expect. That way session and HTTP mode are reset together. I still need to check where syncMode is set to true, so I can tell whether any test here depends on it being true and would need to set it again inside the test body.